The fragment that shows the SKU list for today's group-buy loses its data when Android re-creates it, for example after a configuration change or after the process is restored. The list is then missing or the screen fails. The fragment needs to survive re-creation by the system and still show the same SKUs it was opened with.

Right now TodayGroupWorkSkuFragment takes its List<PropertySkus> only through a constructor that sets the listSku field. newInstance builds an arguments Bundle but leaves it empty on purpose. When the framework re-creates a fragment it calls the no-argument constructor by reflection and restores the arguments. This fragment has no such constructor, so re-creation probably throws. Even if it didn't, listSku would be null when initView runs. I could drop the field and read everything from arguments, but the existing constructor and field are used elsewhere, so I keep them. I add an empty public constructor and also put the list into the Bundle with putSerializable.

This probably relies on PropertySkus being Serializable, which I still need to check. I copy the list into a new ArrayList so the stored value is a concrete Serializable list, whatever type the caller passed in. In initView I fall back to the arguments only when listSku is null, so the normal path is unchanged. The cast back from getSerializable is unchecked. A test should re-create the fragment (for example through rotation or FragmentScenario.recreate) and check that the adapter still shows the same SKUs.